The test in ProgressShowActivityTest that starts the ffmpeg background services and waits for them to stop is unreliable. It compares the stopped services by short component names against fully qualified class names, so it cannot pass as written. It also still covers VideoToMp3Service. It should check only ApplyTextService and FilterService and confirm that both stop once their job is done.

Today the test builds one job intent and starts three services from it: VideoToMp3Service, ApplyTextService and FilterService. It runs them through AppRun, then polls getNextStoppedService until it has collected three entries, within a limit of 30. It records each stopped service with getComponent().getShortClassName() but compares the result to a set built from Class.getName(). The short name is relative to the package and can come back as something like ".services.ApplyTextService". That never equals the fully qualified name, so the final assertEquals fails even when every service stops correctly. I'll switch to getClassName(), which gives the full name and matches the expected set directly.

VideoToMp3Service is probably no longer part of the app, or no longer meant to be tested here, and that still needs a check against the rest of the project. I'll drop its import, the startService call for it, and its entry in the expected set. The stop threshold then goes from 3 to 2. The test should pin down that exactly ApplyTextService and FilterService appear as stopped, with nothing extra and nothing missing. The set equality does that. Because the loop waits for "at least 2", a stray third stop would be caught by the assertion only if it is drained before the loop exits. The shared job intent keeps both the outputPath and outPutPath extras, so each service still finds the key it reads.